Several methods in IndexUtils, such as getAvailableMemoryMB and getMemoryUsageRatio, assign a computed value to a local variable and then return that variable at once. This adds noise and draws static-analysis warnings. They should return the expression directly, with the same results.

In IndexUtils, getAvailableMemoryMB computes the free heap in MiB from maxMemory minus the currently used memory, shifted right by 20 and cast to int. It stores that in a local called available and returns it. getMemoryUsageRatio does the same with a local called ratio, holding 1.0 minus available over max. Neither local is used for anything else, so I can return each expression directly. The cast, the shift and the double division stay exactly as they are, so the result is identical, including the int truncation and how the ratio behaves at the edges. The existing comments still describe the math and stay.

The same pattern appears in sibling classes, so I'm cleaning those up together: CubeQueryEngine, NumberGroup.clone, DateColumnKey, the detail targets, and GroupValueIndexReader.get, where the cache lookup with its anonymous creator now becomes the return value. No behaviour changes. Existing tests only need to pass unchanged, though a check that getMemoryUsageRatio equals 1 minus available over max would pin it down.